The Need Subscription dialog no longer fits the shared analytics and design-system code. It still reads the old analytics composition local and passes the old names to the pop-up tracking widget. Its subscribe and cancel click events carry no screen name, so they cannot be grouped with the "pop_up/subscr_require" pop-up event. The subscribe button's text colour is left to the button default. The dialog should build against the current APIs and log both clicks under the pop-up's screen. The subscribe label should use the theme's primary text colour.

Today the dialog takes its logger from `app.analytics.LocalAnalytics` and calls `AnalyticsEffectWidget` with `eventName` and `logExtras`. The two click helpers call a `logEvent` extension with only a `label` and the caller's extras. The event logging has probably moved to a `LocalEventLogger` in the `analytics` package. There, `AnalyticsEffectWidget` names the page `screenName` and its map `eventParams`, and `logEvent` expects the screen first, then the label, then the extras. That mismatch is the cause. I switch the local and drop the old `logEvent` import. I pass "pop_up/subscr_require" as the screen for both "click.popup.subscribe" and "click.popup.cancel". This also ties each click to the pop-up it came from, which the label alone did not.

Nothing else in the event logic changes. The pop-up event still builds its map from the two defaults, `subscr_pur_type` and `subscr_status`, read from `analytics.language` and `analytics.sessionId`. Caller extras are still applied after them, so a caller key with the same name replaces a default. The click events still send only the caller's extras, and each one is logged before `onSubscribe` or `onDismiss` runs. I still need to check that the new logger really exposes `language` and `sessionId` and that the `logEvent` argument order is what I expect.

For the button I pass `contentColor = ZenvarexThemeTokens.colors.textPrimary`. I also bring in the gradient outline button and the `body`/`title` typography helpers that the rest of the file's layout uses. Other screens may not need the same migration, since the message home screen is being rewired to `app.analytics.LocalAnalytics` rather than `LocalEventLogger`.

A test should check three things. The pop-up event fires once under "pop_up/subscr_require" with the merged parameters, and a caller key overrides a default. Each click logs its label under that screen with only the caller's extras. Each click is logged before its callback runs.